The test suite repeats the same small pieces of plumbing in several places. Each rich-editor test digs the "control" JavaScript bridge out of the web view its own way: the follow-up test has a private helper, the extend publish test inlines the lookup, and the notebook helpers keep a third copy. Other helpers, such as clicking an item in a popup, are also repeated. I want one shared place that every test uses for these, so the duplicate copies go away and a change to how the bridge is reached is made only once.

In FollowUpTest, a package-private static `bridge(Activity)` takes the web view `R.id.web_view`, wraps it with `shadowOf`, and asks for the JavaScript interface named "control". It returns a plain Object, so each call site casts it to `FollowUpActivityRichCopy.JsInteration` or `EditFollowUpActivityRichCopy.JsInteration` before calling `onSaveContent`. ExtendPublishTest repeats the same lookup inline, and the notebook helper class has a generic `control` that does the same thing. That makes three copies of one lookup, and each copy needs its own `WebView` import.

The notebook version is the best shape. It uses an unchecked generic cast, so callers can write `Screens.<FollowUpActivityRichCopy.JsInteration>control(editor)` and skip the cast. ExtendPublishTest can still take it as an Object, because it calls `onSaveContent` through reflection. I'm moving that helper into the shared `Screens` class, next to `waitFor`, `next` and `signIn`. The notebook's `post`, `find` and sign-in-with-apis helpers are general too, so they probably belong in `Screens` as well. I'll add a `clickInPopup` there to replace `ExtendLibraryTest.menu`, plus `nextIntent` and `open` for tests that need the started intent or the activity controller. After that, FollowUpTest drops `bridge` and its `WebView` import, and ExtendPublishTest drops its imports of `shadowOf`, `WebView` and `menu`. FollowUpTest may still use `shadowOf` somewhere else, so I'll check before touching that import. The notebook tests that called `Notebook.control`, `Notebook.post` and the others need their call sites pointed at `Screens`, and that still needs a look.

The behaviour should not change. The existing assertions already cover it: saved follow-up content comes back unescaped, as "<p>谈了合作&报价</p>", an edited title persists, and the extend article flow still saves. If those pass through the shared helper, the refactor is sound.